When the VCS integrator is created without a profile and mhx.ini has an empty ActiveProfile, it never falls back to a Profile<user> entry in mhx.ini, so updating VCS.pro gets no user. It should pick up that profile entry, so the update still works.

In the constructor, the fallback for a null profile only runs when `activepro == null && activepro == ""` holds. That can never be true, so an empty or missing ActiveProfile skips the fallback and `p` stays null. Even if the branch did run, it looks at only the first key from `propertyNames()`. Properties enumerate in no fixed order, so if that key doesn't start with "Profile", the code throws "No profile found" while a valid entry still exists. The check `activepro != null || activepro != ""` is also always true. I will use `||` with `equals("")` for the outer test, loop with `while (p == null && e.hasMoreElements())`, and require a non-empty value before building the Profile. The error 15 throw in the else branch becomes `else if(!e.hasMoreElements())`, so it only fires once no keys are left.

A test should write an mhx.ini with `ActiveProfile=` empty and a `Profileusera` entry pointing at a real usera.pro. It then calls updateVCSpro with a null profile and checks that VCS/VCS.pro ends up with UserId usera.